When some conversation threads belong to blocked numbers, the paged conversation list can stop loading early. If blocked threads make a page come back short, paging treats that page as the last one, so older conversations never appear, however far the user scrolls. The list should keep loading until the underlying threads actually run out. Every unblocked thread should appear exactly once and in date order, with no duplicates or gaps between pages. Both the paging source and the view model's flow, as shown in a real list, need tests that pin this down.

Today the paging test states the bug as expected behaviour. With page size 3 and two of threads 7, 6 and 5 blocked, the first page holds only thread 5, and the test asserts that its nextKey is null. The source decides whether to continue by comparing `conversationList.size` with the page size. That size is counted after blocked threads are filtered out. Any page that loses a row to blocking therefore looks like the end of the data, and everything older is never requested.

The fix in the source is to count the rows the thread query actually returns, before filtering, and to stop only when that count falls short of `loadSize`. I considered looping to refill a filtered page up to full size. I rejected it because it would blur the page-number keys that `prevKey` and `nextKey` rely on. A page that is entirely blocked now simply comes back empty with a next key, which Paging accepts. A final page that is exactly full costs one extra empty load, which is harmless. The source test's first page should now report nextKey 1, and the later assertions on page 1 stay as they are.

There is a second way to lose or repeat threads. Keys are page numbers, and the page's offset probably depends on the load size it is given. Paging's default initial load is larger than `pageSize`, so page 0 and page 1 would overlap. I want the view model's config to set `initialLoadSize` equal to `pageSize` so every page covers the same span. A test on the source alone cannot catch this, because it calls `load` with sizes I choose. I need a test that drives `ConversationViewModel.conversationFlow` through a real adapter.

The existing adapter-binding test already builds an activity, a `PagedConversationAdapter`, a `RecyclerView` with a linear layout manager, and collects the flow into the adapter. I'll pull that setup into a small helper that takes the click callback and returns the list. The binding test then keeps its `tapped` capture and reads more clearly.

The new test creates 18 threads with increasing dates and blocks the number for thread 7. While idling the main looper, it keeps scrolling to the last item so further pages load, until the adapter holds at least 17 items. It then asserts that the adapter snapshot's thread ids are exactly 18 down to 1 without 7. That catches an early stop, duplicated rows from overlapping pages, and ordering mistakes. Because blocking is asynchronous, the test must wait until the number reads as blocked before showing the list.